The results screen reads its document record through field names that hide what they hold. The size limit sits in a field called `color`. The "fits within the limit" result is called `flagged`. The export format is `type`, and the byte count is `fileSize`. The record itself is called `ScanInfo`, even though it describes an exported document. Some code in the results UI already uses clearer names, so the file is half-migrated and inconsistent. The export menu, result details and result preview should read the record under names that match its meaning, with no change in behaviour.

Today the composables in `AppUiUtils` (`ExportMenu`, `ResultItemDetails`, `ResultItemPreview`, and the block around line 1105) take a `ScanInfo`. They read `type` to get the `ExportFormat`, `paths` for the files, `pageCount`, and `fileSize` for the byte total. They read `color` for the size limit, and they use its `.bytes` to compare against file sizes. They read `flagged` to decide whether a saved document fits. Nothing about `color` or `flagged` tells a reader that these fields mean "size limit" and "within limit". The comments in `ResultItemDetails` already have to explain this. The names are wrong, and that is the whole problem. The logic around them is fine.

The record is built in `PageCache`. There the constructor arguments are already named by meaning: `params.format`, the file paths, `totalBytes`, `readyPages.size`, the size limit, `withinLimit`, and a timestamp. I want a record type whose fields carry those same names: `format`, `paths`, `size`, `pageCount`, `sizeLimit`, `withinLimit`. Every UI read then matches the place where the value came from. `PageCache` currently wraps the limit again as `ByteSize(it.bytes)`. That looks redundant if the field is typed to hold the limit object directly, so I would pass `sizeLimit` straight through. I still need to confirm the field's declared type, since the UI only relies on `.bytes`.

I considered keeping `ScanInfo` and renaming only the fields. But the record describes an exported document with its format, paths and limit, not a scan. The UI already has a separate `ScanResult` for state, and two "Scan" types with different roles invite confusion. Renaming the type as well makes the signatures say what they take. The Compose `changedInstance` checks compare instances, so the stability bits are unaffected by the rename.

The file is already partly on the new names. Some lines read `document.size.formatSizeDefaultLocale()` or `document.format == jpg` right next to lines that still use `fileSize` and `type`. I will switch the remaining `type`, `fileSize`, `color` and `flagged` reads: the ordinal `when` over the format, the PDF and JPG checks, the saved-document limit checks, and the size fallback in the preview. That leaves some redundant lines. An `args[1]` is assigned twice, and `sizeText` and `isJpg` are each declared twice. Those still need a look, but they are not part of this rename. Other users of the old record across the project, such as whatever stores the saved document, must move to the new type and names too.

The behaviour must stay identical. The `when` in `ResultItemDetails` relies on the ordinal of the format: 0 shows the page count and total size, and 1 shows the file count and size range. The format enum is untouched, so the ordinals are too. For a saved JPG with files, "fits" means every file is at or under the saved limit bytes, using `<=`. Otherwise it falls back to the saved `withinLimit`. With no saved limit, it is null. In the preview, a saved JPG shows the largest file, falling back to the document size when there are no files.

Tests should pin down three things. First, a PDF record renders the page-count summary with the formatted total size. Second, a JPG with one file exactly at the limit counts as fitting, and one byte over is counted as oversized. Third, a record with a null `sizeLimit` shows no banner. On the `PageCache` side, the built record should carry the same limit object it was given, along with the computed `withinLimit`.